Tidy the tab-indicator handlers in PartyNewFragment (and the matching ones in PartyFragment). Each branch currently stores the drawable ID in a throwaway local before passing it to setImageResource. That adds noise to simple code. The tab images should look and behave exactly as they do now.

In PartyNewFragment's tab listener, the unselected and selected callbacks each look up the aiv_indicator ImageView from the tab's custom view. Each then branches on whether tab.text equals "派对". Every branch assigns a mipmap ID to a local named resid and immediately passes it to setImageResource. The local is never reused, so I'll inline the resource reference directly in the call. The drawables chosen per branch stay the same: icon_pary_tj_default and icon_collection_normal when unselected, icon_pary_tj_select and icon_collection_select when selected.

PartyFragment has the identical pattern with its bg_party_tab images, so I'll do the same there for consistency. I'm deliberately not touching the title-text comparison or the non-null assertions on tab and customView. The comment already notes that renaming the first menu entry sends every tab to the second image pair. Fixing that is a separate behavioural change. This is purely cosmetic, so no new test is needed. A quick manual check that tab images switch correctly on select and unselect is enough.